RenderedFrameListener is written against opaque, single-letter player types (s1.y_2, q0.q_2, method s) rather than the public media3 playback API the rest of the app is moving to. It should become a normal media3 video frame metadata listener, so it stays understandable and keeps getting per-frame render callbacks.

Today the class implements s1.y_2 and overrides a method s that takes nowUs, renderNs, a q0.q_2 holder and a MediaFormat. When the callback fires it returns early, ignoring the frame, whenever the listener's own sessionId does not equal activity.lastPositionMs. Related classes are being moved to the named media3 types in the same pass. PlaybackWatchdog now reads the player's video format through getVideoFormat() and uses sampleMimeType. ForwardingPlayer now implements Renderer. So this listener should implement androidx.media3.exoplayer.video.VideoFrameMetadataListener, with onVideoFrameAboutToBeRendered taking a media3 Format in place of q0.q_2.

I'm keeping the body as it is: the session check and whatever follows it. Only the interface, the method name and the parameter type change. Registration with the player is in MainActivity or elsewhere, and that still needs a look to confirm it hands the listener to the media3 player's video frame metadata listener setter. A test should check two things. A frame delivered to a listener whose sessionId is stale is ignored. A matching frame still reaches the activity.